The sticker model names the rectangle of its lower-right turn-and-size handle "remoteDst". That reads as a typo and hides what the field is for. Give the field a name that says it is the rotate handle's bounds, and make the toString output use the same name, so readers of the editor code and the logs are not misled.

StickerBean keeps two handle rectangles, deleteDst and remoteDst. StickerView2 sets remoteDst from handle(sticker, 1) when it draws, paints the turn circle at its center, and treats a touch inside it as the start of turning. Nothing about it is "remote". It is the rotate handle, and the name is probably a slip for "rotate". The toString text repeats the wrong label, so the logs mislead too. I am renaming the property to rotateDst and changing the label in toString to match. Renaming seems better than adding a comment to the old name, because every reader of the drawing and touch code would still trip over it.

Kotlin does not keep the old accessor, so every use has to move together. In StickerView2 that means the KDoc, the assignment in onDraw, the drawCircle call and the hit test in the touch handler. I still need to search the project for any other reads of remoteDst, for example in Java callers. Behavior stays the same. A simple check is that toString now prints "rotateDst=" and that a touch on the lower-right handle still sets turning.